The localized string store is a plain map that other threads read, and that later resource files merge into, after initialization. Those threads can race. Resource streams also stay open if parsing fails. Entries with neither the requested language nor English put null values in the map. I want the shared store to hold up under concurrent use, and I want a test to confirm it.

Today `LocalizedStringRepository` takes the map that the parser returns for the first resource and keeps it as `localizedStrings`. It then calls `putAll` on that map for each later file, and again for the system-loader files when the property is set. Afterwards `get` reads from it, and `getMap` exposes it. Nothing in that path guarantees the map type can take concurrent access. So I wrap the first parse result in a `ConcurrentHashMap` when I store it, and leave the parser to return whatever map it likes. The later `putAll` calls then land in that concurrent map.

`ConcurrentHashMap` rejects null values. The parser currently puts null when an entry has neither the expected language nor English. It has to skip those entries, so the key falls back to its readable form. While I'm here, I'm switching the stream handling to try-with-resources so a parse exception doesn't leak the stream. The test should assert that `getMap` returns a `ConcurrentHashMap` after initialization.